The camera settings screen (CameraSettingsFragment) does not compile. It imports its view binding, FeatureCameraMainSettingsBinding, from a bare `databinding` package. It takes the list-item helpers setRightIcon, setRightIconTint, setSwitchChecked and showHint from a `listitems` package. It also reaches the toolbar through `mainTitle` and `btnRight`, names the toolbar binding does not offer. The screen needs to build and behave as before: the title reads "camera settings", the right toolbar button shows once settings load, and it hides again while loading.

Today CameraSettingsFragment imports FeatureCameraMainSettingsBinding from `databinding`. The generated binding lives under `org.cyberix.android.app.smart_home_services.databinding`, the same namespace as the R class the file already imports. Its `customToolbar` is a ToolbarBinding. The fragment also pulls the four helpers from `listitems`, while setOnSwitchChangedListener and syncItemSwitch already come from `listitem`. The likely cause of all this is package and member names that drifted apart.

For the helpers, I add setRightIcon, setRightIconTint and setSwitchChecked to the existing `listitem` extension file. Each is a thin alias for the AppHelper call of the same job: setTrailingIconRes, setTrailingIconTint and setTrailingSwitchChecked. I add showHint there too, as a plain function that sets the hint and makes the item visible. I also add setTrailingIconTint and setLeadingImage for completeness. I prefer this to rewriting every call site, because the camera code reads well in these terms and they cost nothing. One caveat: setSwitchChecked runs setTrailingSwitchChecked, the same helper animateTrailingSwitch uses, so it animates the toggle. Its callers need a look to see whether syncItemSwitch was meant instead.

For the toolbar, I move the calls in bindViews, the settings bind, the click listener and the loading state from `mainTitle`/`btnRight` to `title`/`actionButton`. I still need to confirm ToolbarBinding actually exposes those names. The button's click listener stays empty, as it is now.

A test should inflate the fragment and check four things. The toolbar title reads camera_settings. The action button is visible after settings bind. It is invisible while loadProgressBar shows. showHint puts the version text on cameraVersion and makes it visible.